The viewer's scripted walkthrough no longer acts or looks like a real session on a live's seek bar. Its drags always put the finger down at the track's left end, not on the thumb. Now that a live's bar spans the player's time-machine window and sits at the current position, that first touch jumps the bar to the start before the move even begins. Its captured frames also freeze view animations, so controls that should fade out stay on screen. Drags should start where a user grabs the thumb, and every drawn frame should reflect the current time.

The harness has a drag helper that dispatches MotionEvents through the seek bar's root view. It sends ACTION_DOWN at share 0 of the padded track, waits via settle, then sends ACTION_MOVE to the target share and leaves a finger callback for the release. Each screen pass and each screenshot calls window.draw on the root views. Both used to be good enough. A live's bar used to span nothing, and nothing checked the controls' fade in the captures.

Now the overlay's seek bar takes a live's length and position from its player, so the thumb sits somewhere along the track. A down at share 0 is not what a user does. The bar jumps to the start on the down, and the position text and preview report a move the script never meant to make. I'll start the down at the thumb, which is progress over max when the view is a SeekBar, and fall back to 0 otherwise. The helper's doc comment then says "at its thumb" instead of "at its start". I could have every caller pass a start share, but the thumb is always the honest starting point, so the helper can work it out itself.

The frozen fade is a matter of timing. A direct draw outside a real frame reuses the AttachInfo's mDrawingTime from the last frame, and view animations compute their progress from that value. So however far the looper idles, a fade drawn this way never moves. Before each draw I'll set mDrawingTime to SystemClock.uptimeMillis() through reflection on View.mAttachInfo. That is the clock the paused looper advances, so I avoid the cost of forcing real frames. AttachInfo may be null for a detached view, so the reflection has to tolerate that and still draw. Both the periodic draw in the settle loop and the screenshot draw need to go through this, or the two will disagree.

To check it, I'd run the live scenario and confirm that a drag from the thumb to 0 lands the player near its beginning. The companion player-controls test already drags from mid-track to 0 and waits for the position to drop under a second. I'd also check that a screenshot taken after the controls' timeout no longer shows them.